In the tracks screen's bar editor, a drag made with the MOVE tool does not undo as a single step. One undo should put the moved notes back where they were, as the note editor's MOVE already does. Otherwise undo after a bar move looks broken.

On touch down in the tracks view, AppModel sets undoSaved only when the note editor is in its MOVE mode. That mode saves the undo state when it begins, in PianoRollEditor.setMode, so release must not save again. The bar editor's MOVE probably also saves when it begins, in TrackEditMenu.setMode, but undoSaved stays false for it. Release then records a second snapshot, probably after the notes have moved, so one undo no longer returns them. The fix is to extend the same condition: undoSaved is also true when tracksView.mode is BARS and barEditor.mode is BarTool.MOVE. Suppressing the save inside the bar editor instead would be a second mechanism for the same rule.

In TracksViewJobsTest, the existing bar-move drag test should call undo once after the drag. It should then assert that the first note starts at one bar again. The note-editor test in TracksViewTest (drawing, confirming, then undoing) is coming out. I still need to check that draw-and-undo in the note editor stays covered somewhere.